The HomeTest setup method reaches into app internals, clearing FragmentCache.acitivityCache and CommonUtils.homeBaseActivity and setting CommonUtils.isUnderLoading, before each test. Each test should start simply by creating a fresh AppDriver, without the test class depending on those app-side static fields.

Today newProcess, the @Before method in HomeTest, does three things with app state before it builds a new AppDriver. It nulls FragmentCache.acitivityCache and CommonUtils.homeBaseActivity, and it sets CommonUtils.isUnderLoading to true. That ties the test class to the exact names and meaning of those static fields, so any refactor of them on the app side breaks or quietly misleads the test. I want setup to be just the driver creation, which is probably meant to begin a new process for the app anyway.

The plan is to delete the three assignments along with the imports for FragmentCache and CommonUtils, which nothing else in this class should still use. I still need to check that. I also need to look at whether AppDriver or the app's own startup already resets that state. If neither does, a test run after another could see a leftover activity reference or a stale loading flag. So the tests should be run in sequence, not just alone, to confirm each one still starts from the loading screen with a clean home activity.